The activity list sometimes shows the wrong "next recording" countdown. When several TV reservations exist, the row picks the earliest by day and time without regard to whether it has already passed this month. So a reservation that has already aired can still be chosen, giving a negative or nonsensical countdown. Rows that are recycled while scrolling can also keep the title text and icon of a previous row. The list should count down to the nearest reservation that is still upcoming. If none is upcoming it should say there are no reservations ("无预约节目"), and each row should show only its own title and icon.

The countdown code takes alarms.get(0) as the starting candidate and builds a Calendar from its day of month, hour and minute. It then reuses that same Calendar for the other alarms, keeping whichever gives the smallest millisecond value. Two things go wrong. The first alarm is accepted without any check against the current time. And only the day, hour, minute, second and millisecond are overwritten, so the result depends on whatever the Calendar held before. Any alarm whose time has already passed this month wins as the "smallest", and mills comes out negative.

I'll start nextAlarm as null and nextTimeInMillis as Long.MAX_VALUE, and loop over every alarm from index 0. On each pass I reset the Calendar to a single `now` captured before the loop, then set day, hour, minute and zero out seconds and milliseconds. A candidate counts only if it is at or after `now` and earlier than the current best. I'm not rolling past days forward into next month. Those reservations have presumably aired, and removeExpiredAlarms probably deletes them, though that is worth confirming. So skipping them fits what is wanted. If nothing qualifies, I return "无预约节目", the same text used for an empty list. One edge case: a day of month larger than the current month's length makes a lenient Calendar roll forward into next month. That stays as it is. The later subtraction still uses a fresh System.currentTimeMillis(), which is close enough.

In getView, recycled holders keep their earlier text and drawable whenever the activity type is null or matches no branch. So I clear nameText and the icon before filling them. Tests should pin down three things: a mix of past and future alarms picks the nearest future one, an all-past list gives the no-reservation text, and a recycled row with a null activity type shows blank content.